The dp-to-pixel helper in CoreUtils hands back a fractional value, while almost every caller needs whole pixels for margins, paddings and sizes. The open-collage item holder, and probably other screens, cast its result to int every time they use it. That clutters the code, makes it easy to forget a cast, and leaves each caller to decide for itself how fractions are handled. The helper should return whole pixels directly so callers can use it without casting and conversions stay consistent everywhere.

In OpenCollageItemHolder, every call to CoreUtils.dpToPixel is wrapped in an int cast. That covers joinerTextSize set from 4dp, the host layout's topMargin and rightMargin at 5dp, and the negative compound-drawable padding of -5dp in both places where a join label is built. The casts exist only because the helper returns a floating value. Each site truncates on its own, and the negated padding is written with the cast in the middle, as -(int) CoreUtils.dpToPixel(5), which reads awkwardly.

I am changing the helper itself in CoreUtils to return int, rather than adding a second int-returning variant next to it. A separate variant would leave two conversion paths, and callers could still keep casting the float one. Once the return type is int, these call sites simply drop their casts. joinerTextSize, topMargin, rightMargin and the textPadding locals all receive an int directly, and the padding becomes a plain -CoreUtils.dpToPixel(5). The change touches other files too. Every caller across the project needs a look, because any site that stores the result in a float, or does arithmetic that relied on the fraction, will now compile against an int and could behave differently.

One edge case is how the helper turns the fraction into a whole number. The old casts truncated. If the helper rounds instead, values such as 5dp on some screen densities may come out one pixel larger than before. I should choose on purpose and keep that choice consistent. A test should pin down the helper's output for a few known densities, including a density that gives a fractional pixel count. It should also check that negating the result for the 5dp padding gives the expected negative value.